The Edu home tab (EduTabFragment) is the only screen in this area still built on AppBaseFragment. It should use the same BaseFragment as the rest of the app, so it behaves like other fragments and can be hosted and tested the same way.

Right now EduTabFragment extends AppBaseFragment. It caches its root view and builds the TabLayout/ViewPager with FragmentViewPagerAdapter only once per instance. The new EduTest hosts it in a plain AppCompatActivity. It adds EduTabFragment.newInstance() to android.R.id.content, then waits until the child fragment manager has a fragment and treats the first one as the CourseListFragment. For that to work, the fragment should depend only on the common BaseFragment in com.obvirio.common.base.view. It should not depend on whatever extra AppBaseFragment, which sits in that same package, brings in. I'm switching the superclass rather than adding a separate wrapper just for the test. This keeps production and test on one path.

Still to check: whether the class calls any AppBaseFragment-only members or overrides. Those would need replacing if BaseFragment doesn't offer them. I also need to confirm that newInstance and the root-view caching still behave the same. Other files may need matching edits. The test should show that the home tab attaches, that its first child is the course list, and that the list adapter fills with courses.